In the electric-quantity warning list, a keyboard search keeps whatever page number the list had reached through load-more. After scrolling, a search asks for a later page and leaves out the first matches. A search should always start from page one. The screen must also build against the current item-decoration and toast helpers, the same way the other monitor screens do.

Right now the `IME_ACTION_SEARCH` branch of the editor listener calls `loadWarningList(true, true)` but leaves `pageNum` alone. The first flag is a refresh, so the adapter's contents get replaced. The request, though, probably carries the stale `pageNum`. The user then sees a later slice of results with the first page missing, or an empty view if that page has nothing. I'll set `pageNum = 1` in that branch, right before the call. I could reset it inside `loadWarningList` whenever `isRefresh` is true instead, but I haven't checked every caller that passes true, so I'm keeping the fix at the search site. An empty keyword also restarts at page one, which is fine. A test should do a load-more, then trigger a search, and check that the request sends `pageNum` 1. It should also check that an empty refreshed result shows `viewEmpty`.

The rest is API alignment. The divider override currently implements a method `a` that returns type `b`, with fields named `e` and `a`. Those names are unclear, and the temperature screens are moving to `getDecoration` as well. So I'll override `getDecoration` to return a `UniversalItemDecoration.ColorDecoration`, with `bottom` at 0.5dp and `decorationColor` set to `dividing_line_color`. The toast helper is now `ToastUtils.show`, so both the error-message path and the failure path need it. The detail screen gets the same treatment, plus `setScrollEnabled` and `getMonthRange`.